The lithology registry has no typed way to store or read the cut-off settings for a well and wellbore. Its map holds untyped values and offers no accessors. The lithology module needs to persist and retrieve each wellbore's cut-offs so that classification uses consistent settings across runs.

LithologyRegistry is a singleton that currently holds a Map<String, Object>. It has no getter or setter, so nothing can register per-wellbore lithology settings or look them up. The lithology module is about to classify depths using a shale cut-off, with optional clean and shale gamma values held in LithologyCutOffSettings. That module, and probably a settings dialog, needs one shared place to keep these settings per well and wellbore. I narrow the map's value type to LithologyCutOffSettings and add synchronized getCutOffSettings and setCutOffSettings. Synchronizing matches the existing synchronized methods on the sibling registries.

For the key I join wellUid and wellboreId with a \u0000 separator, the same scheme NCTRegistry and CompositorRegistry use. This avoids collisions such as "a"+"bc" versus "ab"+"c". There is no type component here, because the registry holds one settings object per wellbore. The getter returns null when nothing is registered, and callers have to handle that. A test should pin down three things: a round trip returns the same instance; the key separation keeps distinct well/wellbore pairs apart; and the clear-on-close method, if it exists, empties the entries.